The advertise-ID fetch tests still assume the old main-land behaviour. Today they force the MIIT source by hand before the main-land fetch, and they expect the device-level OAID to be the manufacturer's cached value. They also build failure messages from the result's string form, which is going away. Bring these tests in line with how main land works now: with no remembered source, the aggregator answers from the MIIT SDK, records that source, and its answer wins. Every test must start with no OAID source kept from an earlier test in the process.

The suite currently resets state by calling CacheUtils.setOAIDSource(app, null) in both setUp and tearDown. The OAID source is now held in memory for the whole process, in a static field called oaidSource on CacheUtils. Calling the setter with null probably no longer returns the class to its fresh, unset state, although how the setter treats null still needs a look. To be sure each test begins with no source, I'll add a small reflective helper to OaidTestSupport that sets that static field back to null. setUp and tearDown will call it, and AdvertiseIdRulesTest's tearDown will use it too. Reflection can throw checked exceptions, so both methods will declare throws Exception.

The main-land test currently puts MIIT in the cache and checks that the factory returns an AdvertiseIdAggregator. The asset now clears useManufacturers, so with no cached source the aggregator is the default choice, and forcing MIIT would hide the very path I want to cover. I'll remove that setup and the instanceof check and rename the test to say what it now proves. After registering the Alpha provider and doing a MAIN_LAND fetch, the result should succeed with source "MiitSDK", and CacheUtils.getOAIDSource() should then return OAIDSourceType.MIIT. That final check is the important one: the aggregator itself has to record the source it used, because the test no longer seeds it.

AdvertiseIdResult is losing its toString override. Messages like assertTrue(result.toString(), ...) would then print only an object identity, which helps nobody when a test fails. Passing result.getErrorMsg() as the message shows the real failure reason, so I'll switch the APP, MAIN_LAND and OVERSEA success checks to it.

The DeviceUtils test currently expects getMiitOAID to return the manufacturer's cached "alpha-cached-777". Under MAIN_LAND the aggregator's MIIT answer now takes priority, so the expected value becomes whatever OaidSdk.getOAID(app) returns. Reading it from the SDK, rather than hardcoding a string, keeps the test tied to what the stubbed SDK actually gives. I'll leave a short comment there explaining why MIIT wins. The checks that the device UUID and dfga UDID stay the same from call to call do not change.

Some edge cases matter here. The test loop that idles the main looper and sleeps must still give the aggregator time to settle before the assertion runs. Source state must not leak between tests, because a MANUFACTURER value left behind would send a later main-land fetch to FallbackAdvertiseId. That is also why the rules test now asserts the aggregator first, with a clean cache, and only then sets MANUFACTURER to check the fallback. The APP test still checks that the Alpha provider is chosen by name and that CacheUtils.getMiitOAID gets the fetched id, which confirms that non-main-land paths keep writing the cache.